When the enlarged video view is dragged sideways, its horizontal position is clamped wrongly. It is pushed to the right, opening a gap at the left edge, and it cannot be panned left to show its right side. Dragging should stop exactly when the view's right edge meets the screen's right edge.

In the touch handling of MyTextureView, the new firstPoint.x gets a lower bound of mWidth - mScreenWidth just before setX. As the comment says, this clamp runs last, so it wins over the 0 limit applied above. When the view is wider than the screen, mWidth - mScreenWidth is positive. Any leftward drag, and even the position the 0 limit yields, is then forced up to that positive offset. The view shifts right and its right part can never be reached. The sign is simply reversed. The leftmost legal x is mScreenWidth - mWidth, where the right edges line up.

I'll flip the operands in both the comparison and the assignment, and fix the comment to match. That keeps the existing clamp order, so the allowed range becomes mScreenWidth - mWidth to 0 for a wide view. When mWidth is smaller than mScreenWidth, the bound turns positive and still wins over 0. The y clamping probably needs the same check. A test should drag far left and assert that x ends at mScreenWidth - mWidth. It should also drag right and assert that x stays at 0.